TabIndicatorLayout, the horizontal tab strip, depends on helper types with unclear names (C5, V, y6) rather than the standard Kotlin function types and the usual androidx helpers. Because of this, Kotlin callers cannot simply pass a lambda to `setCurrentIndexChanged`, and the callback parameter is an untyped raw type. The scroll and index-change callbacks should use ordinary Kotlin function types, and the index callback should take an `Int` and return `Unit`. The strip's behaviour must stay the same: centering the current tab, the index-change notification and the layout pass.

Today the strip calls its callbacks through methods with unclear names. The centering path returns early when the offset is 0; otherwise it calls `scroll.e(offset, 0)`. The index setter stores `currentIndex` and, only if `currentIndexChanged` is non-null, calls `function1.f(index)`. In `onLayout`, an `X_2(0, linearLayout)` object walks the children of `tabContainer`. If the container is empty it yields no first child, so the first width falls back to 0. `setCurrentIndexChanged` accepts a raw `Function1`.

I am moving these onto `kotlin.jvm.functions.Function1` and `Function2` and calling `invoke`. The child walk becomes `ViewGroupKt.iterator(tabContainer)`, typed as `Iterator<View>`. This keeps the existing hasNext/next loop intact instead of rewriting it around `getChildAt`, so the null-first-child fallback behaves as before. I need to confirm that `java.util.Iterator` is imported alongside `ArrayList` and `List`. The setter gets the signature `Function1<? super Integer, Unit>`, which is what a Kotlin `(Int) -> Unit` lambda compiles to. `ActionClickListener` now comes from the `actions` package.

The function-reference classes passed as `scroll` must change in step with this. `$onLayout$1` forwards to `scrollBy` and `$scrollToCurrentIndex$1` forwards to `smoothScrollBy`. Each must implement `invoke`, read the `receiver` field and return `Unit.INSTANCE`; otherwise the strip calls a method they no longer have. Other Kotlin callers of `setCurrentIndexChanged` probably need a look to make sure their lambdas still type-check.

Tests should pin down four things. The index callback receives the new index, and a null callback is skipped. The scroll function receives `(offset, 0)` and is not called when the offset is 0. The immediate path uses `scrollBy` and the animated path uses `smoothScrollBy`. A layout pass with an empty tab container does not crash.